Code that waits for a background save to report "OnSaveCallback" to Unity is copied between the camera bridge test and the app runner, and the copies differ: only one drains the main looper while it waits. Both should share one wait that behaves the same way.

Today both the camera bridge test and RunApp build their own deadline from SystemClock.uptimeMillis plus ten seconds, then loop until a line in host.unityMessages() contains "OnSaveCallback". RunApp sleeps 50 ms and calls host.idle() on each pass. The test sleeps 20 ms and never idles. So if the bridge ever posts its callback through the main looper, the test would probably just spin until the deadline. The host already owns unityMessages() and idle(), so the wait belongs there.

I'll give AndroidHost a method that takes the text to look for and uses a ten-second budget. Each pass sleeps 20 ms and then idles the main looper. It checks before sleeping, so a message that is already present returns at once. On timeout it returns quietly and the caller's assertion reports the failure. Both callers then drop their SystemClock import. In RunApp I'll also remove the println of downloadingTextView. The existing assertion on lastCallback() in savedImageLandsInTheAlbumAndIsScanned already checks the result.